The options trading client's network object has grown a pile of near-duplicate entry points. The same account and funds query goes by different names on different screens, and orders and order submission each have their own method even though the request object already says what it is. I want one consistent, smaller set of calls for these requests so screens stop drifting apart and the client is easier to maintain.

In this service, the account query clears the handler with setHandler(null), fills a TradeRequestBase with the fund account and trade password from qqAccountInfo, and calls a dedicated queryAccount. The order-list query does the same setup and then calls queryOrders. Buy/sell submission sets pageSize to 43 when isBuy and 44 otherwise, then calls submitOrder. The volume variant logs its fields and calls submitOrderWithVolume, which the comment says uses the same two codes. The other screens make the same account query under names like queryAvailableFunds, requestFunds, queryOptionFund, queryFund and queryAccountAssets. That is probably one request under several names.

My plan is to route every account-funds query through a single account-request method. Orders, the plain submission and the volume submission will go through one generic send, because each request object already carries its own function code. I prefer that to keeping thin per-purpose wrappers. The main risk is that send must pass the object through untouched: the 43/44 code in pageSize, the clientCode, and marketQuery's endCode, pageNo and keyword must not be overwritten or defaulted. The handler clearing stays as it is. Every caller across the other activities and fragments has to move too, and the old names need removing so nothing still compiles against them. A test should check that each path sends a request with the same fields and function code as before, 43 for buy and 44 for sell in both submission paths.